The click handlers behind the album picker in the media file screen have names that say nothing about their behavior. `albumRL` and `photoAlbum` read like view identifiers, not actions. Tapping the directory-name row opens or closes the album list, and tapping the album overlay row dismisses it. The handler names should describe these actions so the screen's code is easier to read and maintain.

Right now the view binding for the media file activity wires two of its listeners to these handlers. The `rl_media_photo_album` view is bound to the `rl_album` field, and its debounced click calls `target.albumRL()`. The `mrl_media_dirname` row has no field, and its click calls `target.photoAlbum()`. Neither name tells a reader what happens. As I understand the activity, the dirname row toggles the album list and the overlay row closes it. I'm renaming the methods `toggleAlbumList` and `closeAlbumList`. This is a rename only: the bound view IDs, the `albumView` and `dirnameView` references used for unbinding, and the debouncing all stay as they are.

The binding class calls these methods by name, so it has to change together with the activity's annotated methods. Otherwise it won't compile. I also update the description strings passed to `findRequiredView` so a missing-view error names the current method, and I fix the comment that mentions the old handler. If the binding is generated from annotations, regenerating it should give the same result. I still need to search the project for any other callers of `albumRL` or `photoAlbum`. A test should check that tapping the dirname row toggles the album list's visibility and that tapping the album row hides it, which is the same behavior as before.